The view-binding classes and the settings screen look up child views through an unclear helper, `h_2.s`. Anyone reading them has to dig into that helper to know what it does. They should rely on the standard AndroidX child-view lookup instead, so the binding code is plain and familiar to maintain.

Today `ExtraPanelBinding.bind` casts the root to `LinearLayoutCompat`. It finds the message text by calling `h_2.s(root, R.id.bindings_extra_text)` and casting the result to `MaterialTextView`. What `h_2.s` does beyond finding a child by id is unclear from its name. The same call pattern repeats in `SwitchBinding`, `ControlBinding`, `ToggleGroupHolder`, `ProxyBinding` and `SettingsActivity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this. These classes already implement `ViewBinding`, so the artifact is on the classpath. I'll swap the call and the import, and leave the casts and constructors as they are.

The edge case is behaviour when an id is missing. `findChildViewById` returns null and does not throw. I still need to check what `h_2.s` does on a miss. `SettingsActivity` tests the result with `instanceof Slider` to choose between the TV and phone layouts, so a null must keep meaning "not a slider". Every caller in the other files has to move together. After that, the `h_2` import can go, and I should check whether anything else still uses it. A test should inflate each layout and confirm every bound field is non-null and has the expected type.